Several helpers and variables across the app have misspelled names, such as getEachHarf in the seminar recommendation utilities, itemHegiht, getAllGusetModel, getRecommendParner, getInitialClickItme, notfiyTagAdapter and querybulid. These typos make the code harder to read and search. They should be corrected throughout the project without changing any behaviour.

In the before-seminar utilities, the private static helper getEachHarf merges two track-grouped candidate lists. The recommendation method calls it when intersectTrackList is empty, and a comment mentions it by name. The helper reads only indexes 0 to 9 and skips any seminar already in the result by equals. It is private, so the call site and the comment inside this class are the only references I need to handle here. I rename it to getEachHalf and leave its logic alone. The between-seminar utilities have their own private helper with the same misspelling, and I rename that to match so the two classes stay consistent.

The other typos in the sweep are in public methods, a constructor parameter, a field and locals. For the public ones, such as getAllGusetModel, getRecommendParner, getInitialClickItme and notfiyTagAdapter, I still need to check every caller in the project, because anything I miss will fail to compile. The renames should not change behaviour, so a successful build together with the existing recommendation tests is enough to confirm them.